Tests cannot close a screen that they opened through the app test base class. The base class keeps only the activity, not its lifecycle. Tests need to drive a screen through pause, stop and destroy. That lets them check that closing the screen releases the BLE session and stops a running upload, also after the link has dropped.

In AppTest, open clicks the home button and takes the next started intent. It then builds the screen with Robolectric.buildActivity(screen, intent).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can move the screen to onDestroy. That is the path where EzdspActivity releases its listener, cache and session. I'll keep the controller from the latest open in a protected field typed ActivityController<? extends Activity>, since open is generic over the screen class. I'll take the typed activity through screen.cast(screenController.get()) rather than an unchecked cast. A field fits better than changing open's return type, because existing callers keep getting the activity.

The field holds only the last opened screen, which is enough for one screen per test. BleTest should then close the screen after dropLink and assert that BleManager.getSession() is null. ProfilesTest should close EZDSP during a load's upload and assert that no UploadThread survives. Both tests depend on the fixes to onDestroy and to stopUpload (interrupt instead of isInterrupted), so those change with this.